The email settings binding names its fields emailToLayout and emailToInput. Code that uses the binding expects settingSendEmailToLayout and settingSendEmailToText, the names that match the view IDs the rest of the settings screens use. The names need to line up so callers compile against the expected fields.

Right now EmailSettingsBinding declares emailToLayout (a TextInputLayout) and emailToInput (a TextInputEditText), and its constructor assigns the parameters of the same names to them. The related bindings are being renamed to the same ID-style naming. FormSettingsBinding moves to settingAddress, settingRedirectUriEdt and settingTimeLimitEdt, and the choice bindings to fieldNewChoiceEdt. So the email fields should become settingSendEmailToLayout and settingSendEmailToText.

I'll rename only the public fields and leave the constructor's parameter names as they are. That keeps the constructor signature and whatever calls it unchanged, and only the assignments point at the new fields. Types stay the same, and so do the three switches and rootView. Any code still reading binding.emailToLayout or binding.emailToInput has to be updated, so I still need to search the rest of the project for those references. The compiler is the real check here. A quick check that the email field still fills and reads through settingSendEmailToText would confirm the wiring.